In DistinctFlowCollector, the private Int field that emit switches on is called `state`. That name says nothing about its job and is easy to confuse with the SyncState held in `latest`. It should get a name that says it picks which behaviour emit uses, so the class reads clearly. Behaviour must not change.

Right now DistinctFlowCollector takes an Int as its first constructor parameter and keeps it as `state`. emit is a `when` on that value: branch 0 forwards a value only when `latest.value` is NullSentinel or differs from the new value, and the secondary constructor passes 1. The field never changes and never holds flow state. It only selects a branch. Calling it `state` next to `latest: SyncState` suggests it tracks progress, which it does not. I'm renaming it to `mode`, which matches what it does. This fits the other renames going in alongside it, such as `runAgain` and `existingSession`.

Turning the Int into an enum or splitting the class would be a larger, riskier change. I'm not doing that in a naming pass. The field is private, so only the primary constructor and emit's `when` need to change. The secondary constructor passes the value by position, so it is unaffected. No test should need to change. The existing distinct-emission tests should still pass unchanged.